The field names in PublishSecondActivity and its view binding do not say what the views are for. The container for attachment rows is called layout1. The enterprise-category label is called tvLocation, though it has nothing to do with location. In the binding, the add-attachment button is held in a field called backView, and a comment there admits the name is wrong. Anyone reading the submit check or the row-insertion code has to trace IDs to work out what is meant. The fields should be renamed to match their roles, with no change in behaviour, so the screen is easier to maintain.

Right now the activity binds R.id.layout1 to a LinearLayout field named layout1 and R.id.tv_location to a TextView named tvLocation. The label shows publishBelongTypeNames when editing. It is also what the btn_next check looks at before showing "请选择企业分类", and it is set from the "ids"/names result of the category picker. So it is a category label. The layout is where new CustomEnterpriseDemoView rows are inserted before its last child, and the Javadoc on attachViews refers to it. I'll rename the two fields to attachLayout and tvCategory and fix that Javadoc. I won't rename the XML IDs. That would touch layout resources and probably other code, and it isn't needed to make the Java readable, so R.id.layout1 and R.id.tv_location stay as they are.

The binding class uses these fields by name, so it has to change with them: the findRequiredViewAsType assignments, the description strings ("field 'attachLayout'", "field 'tvCategory'"), and the nulling in unbind. While I'm in there, I'll rename backView to addButtonView. It holds btn1, the add-attachment button, and the old comment saying so can become a plain note. The p0 parameters in doClick are unclear as names, so they become v. None of this changes which views are looked up or which listeners are attached.

There are some edge cases to check. Any other reference to layout1 or tvLocation in this class would stop compiling, which is useful because the compiler will catch it. I should also search for reflection or string lookups, which the compiler would not catch, and I expect there are none. A test should confirm the screen still behaves as before. An empty category still blocks submit with the toast. A picker result with empty names leaves the old category and ids alone. A new attachment row still lands above the last child. Unbinding still clears all three click listeners.